Pulling the home list down to refresh, or coming back after binding or unbinding a brush elsewhere, does nothing. The cards for the current device never reload, and the device switch or add-device prompt never updates. Home should reload the cards and show the right device controls.

Today refreshData and refreshBindedDevice in MainFragment are empty bodies, so every caller gets nothing. The swipe listener is probably one of them, along with the paths after binding changes. For refreshData I reload through getDatas(MainTabPresenter.getInfoSN(), null), guarded so it skips when mLastLoadDataTime is within the last 10000 ms, as the bus refreshes already do. onCreateView calls refreshData right after the first load, and without the guard it would load twice. The edge case is a pull within 10 s of a load: no reload starts, so I still need to check that the swipe spinner gets cleared then.

For refreshBindedDevice I only call checkBrush, which shows the device switch or the add-device prompt. I don't reload there, because switchSn already posts DEVICE_BINDED and a second load would duplicate it. Tests should pin down these behaviours. After binding two brushes and pulling, the first page holds 10 records for the first device, its name shows, the switch is visible and the spinner ends. With no brush, the add-device prompt shows.